On the nickname setup screen, if saving a new nickname fails and the user presses confirm again with the same name, the screen just closes without saving. Only a nickname that actually matches the already-saved one should close the screen without a save.

The confirm handler trims the input, checks it against nickNameRegExMatches, and then compares it with user.getUserName(). If they are equal it calls finish(). Otherwise it calls user.setUserName(nickName) and presumably sends the save request. Because setUserName writes to the same user object returned by getLoginUser(), the comparison value changes as soon as the first attempt starts, before anything is saved. If that request fails and the user taps confirm again with the same text, the check matches the unsaved name and the activity closes as if nothing changed.

I will store the name once in a savedNickName field, right after getLoginUser(), and compare against that field. Setting the local name only after a successful save would also work, but the code that follows probably relies on the mutated user, so a snapshot is the smaller change. A null user name is fine because equals on the input returns false. A test should fail the save, retry with the same name, and check that the request is sent again.